The Robolectric test helpers are too narrow for the tests we now need: entering a customer code, loading a saved customer at start, the ad banners, and the app update and download flows. Today the helpers insist that the storage-permission prompt always opens its own screen. They cannot wait for an activity that is started after background work finishes. They do not make the public Download folder sit under external storage as it does on a device. Each test also has to hand-write a full customer configuration. The helpers should support all of these so the new tests stay short and reliable.

Right now `start()` builds `MainActivity` from the launcher intent without changing storage. Under Robolectric, the public Download directory and the external storage directory are probably unrelated paths. Any app code that expects Download to sit inside external storage, as it does on a device, would then act differently in tests. Before starting the activity, I set the external storage directory to the parent of the public Download directory. That makes the layout match a device.

`grantThroughDexter` grants WRITE_EXTERNAL_STORAGE, then takes the next started activity and asserts it is `DexterActivity`. That breaks once the permission is already granted, or when a flow does not ask for it, because then no Dexter screen may be started. It also consumes whatever intent comes next, even one the test wants to inspect. I rework it in this order. First I grant the permission and idle. Then I only peek at the next started intent. If its component equals a `ComponentName` built for `DexterActivity`, I take it and set up that activity. Then I idle again. Any other intent stays in the queue for the test.

Some flows start an activity only after work off the main thread, such as a download finishing. So a test needs to poll the application's started activities until one appears. I build that on `waitFor`, with a condition that calls `getNextStartedActivity` and stores the result. That exposes a flaw in `waitFor`. After its loop it evaluates the condition one more time for the final assertion. With a condition that pops an intent, that extra call could take a second intent, or return null after the first was taken, and the assertion would fail. I move the bound into the loop: each pass first checks the condition, then asserts that `i < 200` before idling the looper 50 ms and sleeping 20 ms. The limit and the message "condition not met in time" stay the same. The condition is now evaluated only at the top of each pass, and the loop stops on the pass where it holds, so side effects happen once per pass.

The customer tests each need a full configuration JSON whose URLs point at the local `HttpServer`. Writing that string inline in every test would be long and error-prone. I add a helper that takes the server, a version number and a VPN host. It builds the intro, version, apk and vpn_host fields, plus an icons object with the logo, empty strings for the other section icons, and five banners. The first banner uses the keys `banner` and `banner_url`, and later ones add the number as a suffix. Their files are `bannerN.png` and `adN.html`. It also adds an apps list with Player and Browser APK entries. A test only has to serve the files it actually checks.

Edge cases: the banner key naming must match exactly what the configuration parser reads, which I should confirm. The version goes in as a number, not a string, so the update check can compare it. Passing `"vpn.test"` or an empty host should both produce valid JSON. Note that the helper does not escape the host string.

Tests built on these helpers should cover a few things. A valid customer code must save the code, store the configuration, start the intro video and load the logo. A saved code with stray spaces must be normalised and loaded at start. An unknown code must show an error. Tapping a banner must open the web view with the ad URL. The tests should also show that `grantThroughDexter` works whether or not the Dexter screen is started.